The investments page of the account selection screen is out of step with the rest of the app. Its money amounts still go through an older formatter, so the portfolio balance and the per-investment market values can look different from amounts shown elsewhere. The Go button starts a Devenir-only login check instead of fetching a single sign-on link for the selected account. The Pay button launches a separate bill pay activity instead of staying in the app's normal navigation. This page should format amounts the same way as other screens, open the web view from an account-specific SSO link, and take Pay to the bill pay list within navigation.

This fragment shows the portfolio balance and each investment's market value through the top-level `format` helper from the old `formatting` package. New code such as the pending transfers adapter already uses the `formatCurrency` extension from `app.format`, so I switch both call sites to `details.portfolioBalance.formatCurrency()` and `investment.marketValue.formatCurrency()`. That keeps money display consistent on this page. The chart colour logic and the rows built from `DisplayableField` stay as they are.

The view model API is moving too. The fragment observes `devenirUrl` and starts `ActivityWebView` with the URL extra, and the Go button calls `checkForDevenirLogin()`. I change the observer to `ssoUrl` and the click to `fetchSsoUrl(account)`, so the link is requested for the specific account the button belongs to rather than through a generic login check. The web view launch in the observer stays the same. `loadPendingTransfersData` becomes `loadPendingTransfers`, and it still receives `account.flexAccountId`. All of these renames have to exist on the view model, which I need to check as part of the same work. The comment above the Go button still mentions the `devenirUrl` observer and should probably be updated as well.

For Pay, I replace `BillPayActivity.launch` with `navigateUnlessCurrent(R.id.bill_pay_list)`. That keeps the user in the navigation graph and does nothing if they are already on the bill pay list. The null guard on `flexAccountId` stays, so accounts without one still open nothing, even though the id is no longer passed along. Tests should cover three things: balances render in the shared currency format, a Go click requests the SSO URL for that account and the emitted URL opens the web view, and a Pay click navigates only when `flexAccountId` is present.